The generated view-binding classes, including the dialog title binding, talk to the data-binding runtime through meaningless short names: e_2.v, t(), p(), s(), w(). This makes them hard to read and review, and the comments that refer to them say nothing. Each binding should use and override the runtime's real, descriptive method names so its lifecycle is clear. Behaviour must stay exactly the same.

The constructor of DialogTitleBinding maps the views by calling e_2.v(root, 4, null, sViewsWithIds). It casts slots 0 to 3, tags the root under R.id.dataBinding, then calls t(). p() clears mDirtyFlags under the lock. s() reports pending work when the flags are nonzero. t() sets the flags to 0x1 and calls w(). These names fit the roles of mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am renaming them to those names so the overrides match the runtime's real API. I am not adding wrappers or aliases, because those would leave two names for each operation. mapBindings takes an extra leading argument, which I pass as null. The count of 4 does not change, and the sync logic and flag values are not touched. The javadoc on hasPendingBindings has to name the new methods too.

This only holds if the base classes declare exactly these names. The same rename is going through the other bindings: HeaderTitleBinding, VideoItemBinding, SecurityQuestionBinding, PasswordLockBinding, GuideItemBinding, GotItBinding and others, some of which also change their imports. The base types such as TitleBaseBinding probably need a look so that the @Override annotations still compile. A test should inflate the layout and then check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and the binding is stored under R.id.dataBinding.